The address picker handles place results through an unclear type, c.a.a.c.d.c_2, whose fields are bare letters like h, i, r, s, j and b. That makes the picker hard to read and easy to get wrong. Places should use the map SDK's named point-of-interest type and its getters and setters.

Right now the suggestion click listener builds a c_2 with "tip", the tip's point, name and the tip's g field. It then assigns field r to the tip's e and blanks field s. Elsewhere in the picker, r, s and j make up the subtitle, i is the title, h is the coordinate and b is the id checked against "regeo". None of those names say what they mean. The SDK's PoiItem has the same four-argument constructor, so I can switch to it and use setCityName and setAdName in the listener. That keeps the behaviour and just names things plainly. The alternative is to keep c_2 and only add comments, but that still leaves every reader decoding letters.

This only works if every user of c_2 changes with it. The activity's regeoResult, poiItems and searchResults fields need to move. So do the adapter's items list and its getTitle/getCityName/getAdName/getSnippet/getPoiId calls, the OK handler's getLatLonPoint and getTitle, and the test helpers. The tip type c.a.a.c.g.c_2 stays as it is. Tests should still show that tapping a suggestion gives a result with the tip's name and city and an empty ad name, and that the first "regeo" row still hides its subtitle.